The light-social live room loading component shows a spinner until the channel's info has loaded. It only reacts to the load event that arrives after it is created. If it is created when the user is already in the channel, that event has already fired, and the spinner stays up forever over the room. The spinner should be hidden straight away when the channel is already entered, and otherwise hidden once the channel info loads. Only the spinner should go away, not the whole component, so the component's view stays in place.

Today `onCreateView` builds a `FrameLayout` with a centred `ProgressBar` and subscribes to `ChannelInfoLoadEvent` through `EventBus`, observed on the main thread. When the event arrives, it calls `hideSelf()`. Nothing checks whether the channel is already loaded. So when the component is created late, for example after a re-creation or when it is added after entering the room, the event it waits for never comes and the spinner keeps spinning. The ProgressBar is also an anonymous child, so nothing can reach it later to change its visibility.

I'll keep a reference to the spinner in a field. Before subscribing, I'll ask `CoreManagerBase.getChannelLinkCore().getChannelState()` whether it equals `ChannelState.In_Channel`. If it does, I'll set the spinner to `GONE` and skip the subscription entirely. Otherwise I'll subscribe as before. I'm treating "in channel" as meaning "info is available". That is probably close enough, but it is an assumption worth checking against when `ChannelInfoLoadEvent` is actually posted.

In both branches I'll hide only the spinner instead of calling `hideSelf()`, so the component and its root stay attached. One consequence is that `channelLoaded` can now stay null. Whatever disposes it on teardown still needs a look to confirm it tolerates null. There is also a small window: the event could fire between the state check and the registration if it is posted from another thread. That is probably rare, but it is worth keeping in mind.

A test should cover both paths. When the component is created while `In_Channel`, the spinner should be `GONE` immediately and no subscription should exist. When it is created in any other state, the spinner should be visible until a `ChannelInfoLoadEvent` is posted, then `GONE`, with the component itself still shown.